Right now the sender screen starts peer discovery, and with it this device's QR code, before location permission has been granted and before Wi-Fi and location are both on. It should start only once the device list can actually be shown. The receiver should get the same behaviour.

Today the SenderViewModel init block reads the Wi-Fi and location state, then calls fetchGeneratedQrCode immediately. That happens whether or not location is granted or the radios are on. The empty-list searching view gets fetchDevices as its retry, while the list's refresh uses refreshDevices. So discovery is really kicked off from the retry path, and the two actions diverge. Each fetchDevices call also starts another collector in viewModelScope.

I'll compute canDiscover from permissionStatus.location being Granted and senderState.isBothEnabled. I'll key a LaunchedEffect on it and call fetchDevices when it turns true. Putting the QR generation after initializeP2P inside fetchDevices ties it to discovery. Because the effect now starts fetchDevices, the retry switches to refreshDevices, which stops repeated retries from stacking collectors. Toggling Wi-Fi off and on still re-fires the effect, and each refire adds a collector. That is worth a look.

ReceiverScreen needs the matching effect. Its QR match searches among discovered peers. A test should check that fetchDevices runs only after both conditions hold, and that retry calls refreshDevices.